In the save routine of Jugar, the local holding a country's capital is named keyCountryAlt. The name hides that level 2 progress is keyed by capital. The variable should say what it holds, and the stored preference keys must stay exactly as they are so saved progress keeps loading.

When the activity saves, it writes the sound flag, the saved level, and then three booleans for each country in GameState.countries. The bare name holds solvedLevel1, "2_" plus the capital holds solvedLevel2, and "3_" plus the name holds solvedLevel3. The capital sits in a local called keyCountryAlt. The comment explains the scheme, but that name makes it look like a second form of the country name. The obvious fix is to rename the local to keyCapital. I leave keyCountry alone, since it really is the name.

Only the identifier changes. The key strings, the commit() call and the order of writes stay as they are. The comment warns that renaming keys orphans saved progress, so I check that the level 2 key is still built the same way. The loading code probably uses the same scheme and still needs a look, but it needs no change. A test should save a country and check that it stores exactly the bare name, "2_" plus the capital, and "3_" plus the name.